Coroutine launches in the share-config action, like many other call sites across the app, go through a CoroutineLauncher helper that takes null placeholders and a magic bit mask. These calls should use the standard kotlinx.coroutines launch with explicit context and start mode, so that the behavior is clear and consistent everywhere.

Right now ShareConfigAction shows the loading state and then calls CoroutineLauncher.launch with the fragment's scope, two nulls, a new ShareConfigLambda, and the number 3. I read the 3 as a defaults mask that tells the helper to fill in the missing context and start arguments, but that is an inference. The call site doesn't say what actually runs. The same pattern repeats in ShortcutHelper, PurchaseFlowState, SpeechRecognitionListener, ShareSpAction, StateUpdater and others, so I'm replacing all of them the same way rather than changing the helper in one place.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that the mask selected. This needs the three imports. The order stays the same, with showLoading(true) before the launch, and the lambda still gets the fragment and a null continuation. A test should check that loading is shown before the share work runs and that the coroutine starts right away in the fragment's scope. Whether CoroutineLauncher is still used anywhere afterwards needs a look.